The order-related accessors in the app component (shipment interactor, order repository, order detail, confirm-receive and rating use cases) each go through a separate static helper class that only forwards to the matching method on the app module. That adds a class per binding and makes the wiring harder to follow. The component should call the module directly, while every accessor keeps returning exactly what it does today.

Right now `orderShipmentInteractor()`, `orderRepository()`, `orderDetailUseCase()`, `confirmReceiveOrderUseCase()` and `listRatingUseCase()` each call a static method such as `OrderShipmentInteractorFactory.provideOrderShipmentInteractor` or `OrderRepositoryBinding.bindOrderRepository`. They pass `appModule` in along with the repository, so the helper only forwards to the module. I will call the module's provider methods directly instead. That lets the forwarding classes go, and the component reads as plain module calls. The helper names don't always match the module's names: the detail one is spelled `provideGetOrderDetailUseCase`, and the rating and confirm ones use the lowercase "Usecase". So I need to check the module's actual signatures in each case rather than assume the helper names.

Behaviour has to stay exactly the same. `orderRepository()` still builds a new `OrderRepositoryImpl` and wraps it via the module on every call, and each use-case accessor still calls `orderRepository()` itself. So the existing per-call repository behaviour is unchanged, and I'm not touching that here. The helpers may have done extra work, such as null checks on what the module returns. I need to look at them before deleting them, and keep any check that matters. Other files change too: the helper classes go, and any other callers of them need moving to the module methods. A test should confirm each accessor still returns a non-null instance built from the module, and that two calls to `orderRepository()` still give separate instances, as they do now.